Two camera tests in ModelBrowserTest check that the view rotated: one fires a file viewpoint and then the "+X" view button, and the other drags and scrolls the mouse. Both take a copy of the viewingRotate Affine before and after, then assert the two are not equal. Affine does not override equals, so two distinct objects are never equal. The assertions always pass, even if the rotation never changed. The tests should fail when the camera rotation is left unchanged, so that a broken view button or broken drag rotation is caught.

In fileViewpointAndViewButtonMoveTheCamera and mouseDragRotatesAndWheelZooms, the "before" state is captured as new Affine(copy of viewingRotate) and compared with a fresh copy taken afterward. javafx.scene.transform.Affine has no equals of its own, so assertNotEquals compares identity. Two separately constructed copies are always different objects, and both rotation checks pass regardless of what the button or the drag did. The translate checks are fine because they compare primitive getZ() doubles.

I need a value-based snapshot of the matrix. I could read each matrix element (mxx through tz) and compare them, but that is verbose and repeated in two tests. Affine's toString renders the matrix entries, so comparing the string before and after gives a value comparison in one line. I will put a short comment saying this is why toString is used. Once the tests no longer construct Affine, the import and the casts can go. field() returns something with toString, so no cast is needed.

In the viewpoint test, the "before" snapshot should be taken after the VP1 selection and just before firing "+X". That way the assertion measures the button's effect, not the combined effect of viewpoint plus button. If VP1 alone changed the rotation, the old baseline would hide a dead button. One edge case: if a rotation change is tiny enough to vanish in toString formatting, the comparison would report it as equal. But the "+X" view and a 100-pixel-scale drag should produce clearly different matrices. The tests should now pin down two things: the "+X" button alters viewingRotate relative to the state just before it, and the drag alters viewingRotate. Both should fail if the rotation stays the same.